In RegisterUrlHandler, the field holding the AbstractOAuthDialogFragment is named webView, even though it refers to the dialog fragment and not a WebView. This misleads readers into thinking the handler drives a WebView directly. It makes the registration flow harder to follow and maintain. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The handler keeps a final reference to the AbstractOAuthDialogFragment passed into its constructor, but stores it in a field called webView. Every use of that field goes through the fragment's own loadUrl. That includes the confirm branch that loads urlParam, the rewrite path that loads rewriteUrl before setting isLoaded, and loadRegisterEntry, which loads the URL from AuthUrlBuilder.buildRegisterUrl. So the name points at the wrong type and hides that the fragment sits in between. Renaming it to fragment fixes this. I prefer a rename over changing the field's type or handing the handler a WebView directly, because loadUrl on the fragment may do work of its own that a raw WebView call would skip. I would need to check the fragment before changing the call target, and a rename carries no such risk.

The field is private, so only this class is affected. I only need to rename the declaration, the constructor assignment and the three loadUrl call sites. The isLoaded flag and its restore from savedInstanceState, the KPI logging and the toast on error all stay the same. No behaviour changes, so there is nothing new for a test to pin down. It is enough that existing tests still compile and pass and that the registration entry and confirm flows still load the same URLs.